The assessment form model classes label their two row kinds with constants and getters named after cities and events. These names don't match what the rows are, which is a header row and an input row. That makes the form code misleading to read. The kinds should be named for what they are, with the values kept at 0 and 1.

FormAssessmentFour declares CITY_TYPE = 0 and EVENT_TYPE = 1, plus static getCityType and getEventType that just return those constants. The no-arg constructor leaves type at 0, and its comment ties that default to CITY_TYPE. The names probably came over from an unrelated list example. The two kinds here are a header row and an input row. Every FormAssessment class declares its own copy of the pair, and RhppSix has one too. So I'm renaming in each class rather than pulling the pair into one shared place. A shared place would be tidier, but it would change how callers reference the constants, and this task is only meant to fix the naming.

The values must stay exactly 0 and 1, so the default type of 0 still means the header kind. The constructor comment needs updating to say HEADER_TYPE. Any adapter or caller that uses getCityType, getEventType or the old constant names has to switch to the new names. I still need to check those callers across the project. The compiler will catch any I miss. A quick test should confirm that getHeaderType returns 0, getInputType returns 1, and a default-constructed instance reports the header type.